Selecting a city in the stock city picker with an id that is not among the currently shown rows goes wrong. The selection state ends up pointing at a row that isn't displayed, and the adapter is asked to refresh an invalid position. Selecting an unlisted id should simply leave nothing selected, with no bad refresh.

Right now `selectCity` stores the incoming id in `_selectedId` unconditionally. It then looks the id up in `shownItems` and calls `notifyItemChanged(newIndex)` without checking the result. If the id isn't in `shownItems`, for example because it is filtered out or stale, `indexOfFirst` returns -1. The adapter then gets a notify for position -1, and `_selectedId` holds an id that no row represents. The old-row path already guards with `oldIndex >= 0`, so only the new row lacks the check.

I'll compute `newIndex` from the passed `id` first and set `_selectedId` to `id` only when it is found, otherwise to -1, which reads as "no selection". The new-row notify then gets the same `>= 0` guard as the old one. The old row is still rebound, so its stroke clears even when the new id is missing. Tests should cover selecting a missing id: no notify at -1, the previous row refreshed, and the selection reported as -1. I should also check that -1 is safe as a sentinel, meaning no real city uses that id.